The Apollo mutation classes in the apiclient package, starting with OrderExtensionMutation, import Apollo API types under short aliases such as d_2, g_2, h_2, i_2, l, m, n, o and p. Reading a signature like `m<Data>` or `l.CustomTypeField` means looking up the import block every time. This makes the classes hard to review and easy to get wrong when editing field indexes or casts. I want these files to use the real Apollo type names everywhere, including in comments, with no change to behaviour, field order, variables, operation name or query document.

OrderExtensionMutation today implements `g_2<Data, Data, h_2.Variables>` and returns `i_2` from name(). Its variables object subclasses `h_2.Variables` and builds a `d_2` marshaller. Each nested class (Order, OrderExtension, CustomerProduct, Data) declares a `n` marshaller and an `Array<l>` of RESPONSE_FIELDS, and reads with an `o` reader. The code is correct, since the aliases resolve to Apollo's InputFieldMarshaller, Mutation, Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The trouble is that the single letters carry no meaning. The KDoc on Order's RESPONSE_FIELDS even says "the casts to l.CustomTypeField", which only makes sense to someone who has the import block open.

The fix is to drop every `as` alias and import the types under their own names, then rewrite each use. I considered keeping the aliases and giving them longer names, but that adds a layer of naming for nothing: no two of these types share a simple name, so none of them needs an alias to avoid a clash. Plain imports are also what anyone who knows Apollo expects to read. I also considered using fully qualified names inline, which would bloat every signature, so I rejected it.

The rename is mechanical but touches many places. That includes the Mutation supertype, the Operation.Variables object and its InputFieldMarshaller lambda, and the ResponseFieldMapper in responseFieldMapper(). It also covers every ResponseFieldMarshaller SAM-constructor call, the ResponseField.forString, forObject and forCustomType factories, the `as ResponseField.CustomTypeField` casts in Order's marshaller and invoke, and OPERATION_NAME's OperationName lambda. Nested references such as `Operation.Variables` and `Operation.Data` must keep their outer qualifier. The KDoc mentioning the cast should name ResponseField.CustomTypeField so it stays accurate.

A few edge cases are worth checking. The ResponseWriter import was aliased as `p`, and in what I'm touching it has no explicit use, since the writer lambdas infer their parameter type. It may stay as an unused import rather than be removed, so this rename does not change the import set. Nothing else in the package may declare a class with one of these simple names, or the new imports would become ambiguous. That needs a quick check, though I doubt it is a problem. Field order in RESPONSE_FIELDS, the nullability flags, the argument map binding extensionProductId, and the QUERY_DOCUMENT string all stay byte-for-byte the same.

The sibling mutations use the same alias scheme: SelectExtensionDetailMutation, SelectProductOptionMutation, SelectExtensionDetailEECCMutation, and probably others in the package. They should get the same treatment together so the package reads consistently. Some of them alias InputFieldWriter as e_2, and that one needs the same expansion. I'll search the package for `as [a-z]_?\d*` style imports to find any remaining files.

As for testing, this is a pure rename, so compiling is the main check. A focused test should still pin down that behaviour is unchanged. It would build an OrderExtensionMutation and assert that variables().valueMap() maps "extensionProductId" to the given id and that name().name() is "orderExtension". It would then parse a sample response through responseFieldMapper() and check that Data, CustomerProduct, OrderExtension and Order come back with the right typename and id. A case with a null order and a null orderExtension should also parse without error, and marshalling the Data back out should produce the same fields.